The avatar class uses names that say the opposite of what they hold. The player's own avatar lives in a static field called `Bag`. The flag that marks an avatar as our own is called `isNpc`. The server-sent walk points are called `shape`, and the index into them is `stepTimer`. A buddy icon is stored in a field named `item`. Anyone reading the packet handler or the input code is misled: a check like "if isNpc, close the waiting dialog" reads as nonsense. The fields should be renamed to match what they mean, with no change in behaviour.

In the protocol handler, most places that touch the local player go through `CacheUtil.Bag`. That covers adding items on the profile screen, setting the title, sending the bulk position after a join, checking battle and trade state, and playing the win or lose animation. The avatar constructor sets `isNpc` to true exactly when the avatar's id equals `GameState.pendingState.id`. So `isNpc` means "this is me", the reverse of what the name suggests. The movement packet copies server points into `avatar.shape` and resets `avatar.stepTimer` to -1. It does this only for avatars that are not the player's own, because the own avatar's path is driven locally. The field is a list of waypoints, and the "timer" is really the index into them.

The cause is plain naming drift: the names no longer describe the data. The fix I want is a pure rename with no logic touched. `Bag` becomes `ownAvatar`, `isNpc` becomes `isOwn`, `shape` becomes `path`, `stepTimer` becomes `pathIndex`, and `item` becomes `buddyIcon`. Inside the avatar class, `selectedIndex` and `variantIndex` also become `spawnIndex` and `spotIndex`.

I could have kept `isNpc` and inverted its meaning so the name became true. That would flip every condition and risk subtle bugs in the battle, trade and ready-state paths. Renaming to `isOwn` keeps every boolean test exactly as it is. For example, `!avatar.isOwn` in the path copy and the score update stays the same test, only clearer. Adding accessor methods instead of renaming the fields would leave the misleading storage in place.

Every use of these names has to move together, or the build breaks. That includes the avatar class itself: its constructor, `focusOn`, `setX`, `setY`, `setMoveTarget` and the worn-items setter. It also includes the world map screen, where `focusTarget`, the map markers and the trade menu read `Bag`. FarmMenu uses `shape` and `stepTimer` for tap-to-walk and key walking, and `Bag` in `endBattle` and `endTrade`. Other files beyond these probably touch the fields too, so I need a project-wide search for each old name. I have to match whole identifiers, because `item` and `shape` are common words and may appear as unrelated locals.

The edge cases are the null checks on `CacheUtil.Bag`, for example in the reset path and in `endBattle`. These must keep guarding the same static field under its new name. The packet paths that check whether the own id equals `pendingState.id` stay as they are. Some of those paths assign the own avatar directly, so they must point at the renamed static too. The `-1` reset of the index keeps its meaning as "not yet started along the path".

A test should confirm nothing changes in behaviour. An avatar built with the player's own id should report `isOwn` as true, and any other id as false. A movement packet for another avatar should fill `path` and set `pathIndex` to -1. The same packet for our own avatar should leave its path alone. `focusOn` should set `ownAvatar`. A full compile is the main check that no reference to the old names is left behind.